In the image viewer, the result handed back to the caller (an ACTION_DELETE intent carrying the deleted URIs under EXTRA_STREAM) is built by hand in two places: once when state is restored and once after each delete. The two copies can drift apart, so the caller could get a different result depending on the path. The result should be built in exactly one place, with behaviour unchanged.

Right now ImageViewerActivity calls setResult(RESULT_OK, new Intent(Intent.ACTION_DELETE).putParcelableArrayListExtra(Intent.EXTRA_STREAM, mDeletedUris)) in two places. One is at startup, guarded by a non-empty mDeletedUris, so restored deletions become the result again. The other is in the delete callback, after the current uri has been removed and mIndex clamped. The two calls are the same today, but they are separate copies. I'll move the call into a small private method, setDeletedResult(), and call it from both places. It reads mDeletedUris when it runs, so it must still run after the list has been updated in the callback and after it has been set up at startup. I'm keeping the isEmpty guard at the call site, not inside the method, because the delete path sets a result without checking whether its list is empty.

This is a straight refactor, so the ordering, result code, action and extra key all stay as they are. A test should check two things. After a delete, the activity result is RESULT_OK with ACTION_DELETE and the deleted URIs. After recreation with saved deletions, the same result is set again.